The general settings screen's onCreateView and onChannelFiltersReady are hard to read. Locals carry meaningless names like onCreateView, str, z, z2, arrayList, arrayList2 and i2. The code also has casts nobody needs, such as casting the activity to Context and casting a string resource to int, plus an import that exists only for that cast. Please give these locals names that say what they hold and drop the needless casts, so the streaming-category and channel-filter logic can be followed and changed safely. Behaviour must stay exactly the same: same preferences removed, same titles, same padding, same selected filter.

In GeneralSettingsFragment.onCreateView, the view returned by the superclass is stored in a local named onCreateView, which has the same name as the method. The fallback name for the What to Watch title is in str. The check that the current device can record and can watch on device and download is in z. Whether silver-streak streaming or download is enabled is in z2. The comments already explain these, and one comment even says "z2 is true if either streaming or download is enabled". That means the reader has to translate every time. In onChannelFiltersReady, two parallel lists are called arrayList and arrayList2. The first holds the CheckedItem display entries and the second holds the enum names used as entry values. The loop index is i2.

The fix is purely naming. I'll use rootView for the inflated view and friendlyName for the title argument. The device check becomes deviceSupportsStreaming and z2 becomes streamingOrDownloadEnabled. The lists become checkedItems and entryValues, and the loop index becomes i. The comments that mention the old names get updated too: the "in arrayList2" note becomes "in entryValues", and the z2 comment names the new boolean. Otherwise they would point at names that no longer exist.

Two casts go away. The first is the (Context) cast on this.activity passed to UiTextHelper.isDeviceOffline. An Activity is already a Context, so the cast does nothing. Once it is gone, the android.content.Context import is unused in the parts I can see, so I drop it. I should search the rest of the file to confirm nothing else refers to Context before deleting the import, since the compiler will tell me otherwise. The second is the (int) cast on R.string.transfer_settings_category_name in setTitle. Resource IDs are already int, so setTitle(int) is still the overload chosen and the cast can go. I'm keeping the (int) casts on getDimension in setPadding, because getDimension returns a float and those casts do real truncation. I'm also keeping the CheckedItem[] and CharSequence[] casts on toArray. The lists are raw List types, so toArray(T[]) returns Object[] at compile time, and removing those casts would break compilation. Making the lists generic would be a bigger change than I want here.

The alternative I'm rejecting is restructuring while renaming. That could mean folding the duplicated "offlineMode || isNthhUser || !streamingOrDownloadEnabled" condition into one branch, or introducing typed lists. Both are tempting, but each carries some risk of changing which preferences get removed or their order. The task is explicitly behaviour-neutral, so I'll leave control flow untouched and do only renames and no-op cast removals.

On edge cases, none of the renames can capture another identifier. friendlyName, rootView and deviceSupportsStreaming do not collide with fields like channelFilterModel or streamingCategory. In onChannelFiltersReady, the only other i-like name is iconResId, so i is free. The fallback to setValueIndex(0) when the current filter's name is not in entryValues stays the same, since only the list name changes.

Since behaviour should not move, a test should pin the observable outputs. One case checks that when the user is signed out, or the device lacks record or download capability, the streaming category is removed. One checks that setup and system info are removed when offline, for NTHH users, or with both features off. One checks that the What to Watch title uses the friendly username and falls back to the device string. One checks that channel filter entry values match enum names and that the selected index matches the current filter, or 0 when the filter is missing. Offline padding should be applied symmetrically on left and right with zero top and bottom.